Code and tests call channel construction, job joining, awaitClose, coroutine start and select helpers through opaque single-letter names like `x3.i9.a`, `vc.a` and `select.f`. Readers cannot tell what each call does. The helpers should carry descriptive names so the coroutine and channel logic reads plainly.

Right now the JobsTest builds its buffered channel and its rendezvous channel by calling `x3.i9.a(capacity, BufferOverflow.SUSPEND, null, 4)`. Nothing in that call says it makes a channel. The same helper is used in CameraCoroutine next to other unclear names: `vc.a` for joining a job, `k9.a` for awaiting close, `producer.g0` for starting a producer, and `select.f`, `.c`, `.d` and `Y` for the select builder. I'm renaming these to `Channel`, `join`, `awaitClose`, `start`, `invoke`, `complete`, `doSelectSuspend` and `stateUpdater`. It is a pure rename with identical arguments, so behaviour should not change.

The helper's declaration changes elsewhere, so every call site has to move in the same step or the build breaks. The test callers are part of that. I'm keeping the positional arguments as they are rather than switching to named parameters, so the rename stays mechanical. The existing test already pins the behaviour: buffered sends complete with Unit, receives come back in order "a" then "b", a rendezvous send succeeds once a receiver is launched, and the channel closes with an IOException. It should pass unchanged.